Several configuration and session fields carry names that do not match what they hold. The "certificate" field holds the merged JSON config, "stats" holds session info, "mode" is the quality-upload interval in seconds, and the session-info slots store app id, user id, user sig and rtc type under unrelated labels. I want names that reflect the contents, with no change in runtime behaviour, so the reporting and config code can be read correctly.

In the engine adapter's constructor, `callExperimentalAPI` receives `config.certificate`, which is really the merged JSON that `RoomAdapter` builds. The session data goes into a base-class field called `stats`. `initEngine` multiplies `mode` by 1000 to get the stats-report interval. The join path passes `cfg.reconnectTimeout` to `setReconnectTimeout`. These names come from `EngineConfig`, `ReportBase` and `SessionInfo`, which mislabel their slots. For example, `adapterParams.userId` is given `params.appId`, and `role` stores the rtc type. I am renaming across those classes rather than adding comments, because comments would still leave call sites like `reportEvent(userId, …, token, nickname, role, …)` reading wrong.

This is purely mechanical. Each use in this file follows its field's new name, so the values passed stay the same: `configJson`, `sessionInfo`, `qualityUploadInterval` and `audioLossRateThreshold`. The `setReconnectTimeout` argument reads oddly under its new name, so that pairing still needs a look. The "mode * 1000" comment above `setStatsReport` also still refers to the old name. Every other reader of the renamed fields across the project has to be updated, or the build fails. A test should pin down behaviour: the report interval equals `qualityUploadInterval` times 1000, `callExperimentalAPI` receives the config JSON before `initEngine`, and the error report still gets the same values in the same order.